In the activity/notifications list, a row whose author has no profile photo can show someone else's picture. The list recycles row views, and when a row that previously showed a user's photo is reused for a notification from a user without one, the old photo stays. People then see the wrong face next to a name, which is confusing and misattributes actions. Rows for users without a photo should always show the default "no profile picture" placeholder, however the row view was used before. A test should reproduce the reuse case and guard against regressions.

In NewsAdapter's binding code, the avatar is only touched when news.who.profilePhotoUrl is non-empty. Then ImageHelper.loadImage is called with no_profile_pic as the placeholder. When the URL is empty nothing is set at all, so a convertView keeps whatever drawable its avatarView held before. In a ListView that means a recycled row can carry over another user's photo. The fix is to handle the empty branch explicitly by setting the no_profile_pic resource. I could instead always reset the image before the conditional load. But the placeholder is already passed to loadImage for the non-empty case, so adding an else keeps each branch responsible for its own outcome. I still need to check whether ImageHelper cancels a pending load targeting the same view. Otherwise a slow request for the previous user could land after the reset. That is probably a separate concern.

To pin this in FeedsTest, I need a user who really has a photo. The test server's setProfilePhoto apparently now takes image bytes rather than a URL string, so I feed it the bytes of src/main/res/drawable/default_avatar.png read from disk. DirectMessagesTest also calls setProfilePhoto and has to move to the byte form. In activityShowsMyNotificationsAndOpensTheirTargets, Petar gets a photo while Marko, who follows me, has none. The method now throws Exception because of the file read.

The test takes the child at index 1 in the list, Petar's row, and grabs its news_avatar_image_view drawable. It then calls activity.adapter.getView for the last position, Marko's follow news, passing that same child as convertView. It asserts the drawable is no longer the same object. assertNotSame is deliberately loose: it proves the stale photo was replaced without depending on how Robolectric represents resource drawables. Rebinding on the existing child is safe because the later clicks use child 2.